The page-settings code stops compiling because BrowserActivity's API has changed. Its background type, full-screen flag and fade-top-bar flag are now exposed as plain properties, so `setBgType`, `isFullScreen` and `isFadeTopBar` no longer exist. Web pages that pass these settings need to keep working as they do today.

Today `applyPageSettingsCoroutine` reads three optional string settings: bgType, fullScreen and fadeTopBar. It skips any that is null or blank. For the ones that are set, it pushes them onto the hosting activity when that activity is a BrowserActivity. It calls `setBgType(it)` and assigns `isFullScreen` and `isFadeTopBar` from whether the value equals "1". It then calls `toggleBrowserBackground`, `toggleFullScreen` and `setViewByFadeTopBar` so the activity picks up the new state. BrowserActivity now uses properties named `bgType`, `fullScreen` and `fadeTopBar`, so these call sites are stale.

The fix is a straight rename. I keep the same blank checks, the same "1" comparison and the same toggle calls. I still need to confirm that the new property setters don't apply the change on their own, which would make the follow-up toggle run twice. Other callers, such as the changed `BrowserActivity.start` that now takes a string link, are being updated alongside this. A test should check that each setting reaches the activity and that blank values are ignored.